The customer screen's shared contact-action wrappers (plus, call, text, email, directions, copy phone, schedule, delete job, and the top bar actions) are still built through an internal helper of the Compose runtime, the internal ComposableLambdaKt factory. The rest of the UI is moving off that internal API onto the app's own composable-lambda wrapper type, and this class is one of the ones left behind. It should build the same wrappers on the app-side type, with every field keeping its current key, its false flag and its current content.

Right now the static initializer of ContactActionComposables builds ten fields by calling ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a content object. That content is either an ActionBarLambda instance such as PlusButton or CallButton, or a CustomerButtonContent entry such as RECORD_PAYMENT_BUTTON or NO_JOBS_ITEM. The class imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal, so the field types and the way they are built both depend on an internal runtime package. The sibling classes in app.jobs.ui and SearchComposables in this same package are being moved off that package in the same way, so this file has to follow or the two styles stay mixed.

I plan to swap the import to app.persistent.ComposableLambda and construct each field directly. The simple name stays the same, so the field declarations further down probably need no edits, but I still need to check them. I am not keeping a static factory call, even though the old code suggests that shape. Calling the constructor matches what SearchComposables does in this package, and the job screens do the same with their j0.d_2 type, whose name is unclear to me. The one trap is argument order. The old factory takes the key, then the flag, then the block. The constructor takes the block, then the flag, then the key. So I have to move the key from first place to last for every field, and I must not let a key slide onto a different field.

The comment in the initializer warns that what a field draws comes from the instance passed in, not from the field's name. topBarAction wraps RECORD_PAYMENT_BUTTON, topBarMenuAction wraps NO_JOBS_ITEM, and scheduleAction wraps NEW_SCHEDULE_BUTTON. I will keep every pairing exactly as it is and not "tidy" these to match the names. I will also keep every flag false and every key value the same, including the negative ones such as -1774771990 and -348720068, because those keys probably identify these groups to the runtime. Before this lands, the other users of these fields still need a look: any caller that expected the androidx type by its full name has to compile against the app type.

A test should load the class and check each of the ten fields. It should confirm the field is non-null, holds the expected key, has the flag false, and wraps the intended content object. The topBarAction to RECORD_PAYMENT_BUTTON pairing and the negative keys are the cases most worth pinning. Where the UI test setup allows it, I would also render one action, such as callAction, to confirm it still draws the call button.